The error view helper builds its network and generic error views through an awkwardly named ItemExtras builder. It should use the standard ItemExtras builder instead, so this code matches the rest of the cleanup, with every error view looking and behaving exactly as it does today.

Right now ErrorViewHelper splits on e.isNetworkError(). Network errors get a fixed "网络不太顺畅哦" title and the wdb_system_network_error drawable. Other errors get the desc title and wdb_system_error. Both paths build the view with ItemExtras.Builder2 and set the subtitle to "重新加载" only when canRetry is true. The name Builder2 is unclear. This looks like part of a broader renaming effort elsewhere, where names such as getShopLives and resumeAfterLogin are also being replaced with clearer ones. So I'm pointing both branches at ItemExtras.Builder.

I'm keeping the fluent chain of setType, setTitle, setSubtitle and build unchanged. That means Builder needs to expose the same setters and return the same type that buildErrorView accepts. I still need to check that in ItemExtras, and also find any other callers of Builder2. A test should check, for both branches and with canRetry both true and false, that the type, title and subtitle come out the same as before.